When a driver edits and saves only the loading pound slip on an order, the unload weight gets overwritten with the load weight. Saving one slip should keep the other slip's weight exactly as the driver last entered it.

The save handler builds one request for both slips, and `type` says which slip is being edited: true for load, false for unload. For the slip being edited, the weight comes from its EditText. For the other slip, the weight comes from `mData` as last loaded. The realMineSendWeight entry does this correctly. The realTransportWeight entry does not: when `type` is true it takes `mData.getRealMineSendWeight()`, so the unload weight on the server becomes the load weight. This looks like a copy-paste slip.

The fix is to use `mData.getRealTransportWeight()` in that branch, so it mirrors the line above it. The false branch still reads `et_unload`, unchanged. I will not restructure the two code paths, since the shared endpoint design is intentional.

A test should put both slips in place with different weights, for example 29.8 and 29.5. It then edits and saves the load slip and asserts that the waybill's realTransportWeight is still 29.5.